Each order-flow test has to reset the shared home tab and clear the banners in its own setup before it can open MainActivity. If a test forgets, an earlier test's leftover home tab and banners leak into it. Every test should start from a clean home tab and banner list automatically, with no setup of its own.

Right now `OrderSteps.freshHome()` uses reflection to null the static `homePageFragment` in HomePageFragment, puts a new instance into MainActivity's static `mHomePageFragment`, and clears `AppApplication.banners`. The Checkout, Orders, RedPacket and Promotion tests call it from their `@Before` after `noon()`. That reset belongs at app start, so every test gets it. The start code in AppTestSupport already resets `mHomePageFragment` to `HomePageFragment.getInstance()` and the start-order fragment. If banners are cleared there too, `freshHome` repeats that work and can go. I still need to check whether `getInstance()` there really returns a fresh fragment, or whether the static `homePageFragment` also has to be nulled at that point.

The backend replacement should follow the same rule. `server()` should start a fresh SpiceServer whenever `RuntimeEnvironment.getApplication()` changes, and stop the old one first. Then seed data no longer leaks between tests. With the resets tied to the application, the `zh-rCN` `@Config` on these test classes probably can be dropped as well. A test should pin down that a later test shows only its own banner, selected first, after an earlier test in the same sandbox has shown others.